The readFrom methods in our Jce structs, including UserGamePlayerInfo, call JceInputStream through single-letter names like a and b. From those names a reader cannot tell a string read from a numeric one. We want them to use JceInputStream's descriptive read methods, with unchanged behaviour.

Right now UserGamePlayerInfo.readFrom reads uid and sex through overloads of `a` that take the current value, a tag and false. It reads nickName, avatarUrl and skin through `a(tag, false)`, which takes no current value. The tags 0 to 4 mirror writeTo. Nothing tells a reader which call yields a String, so I'll switch to the descriptive methods on JceInputStream. Numeric fields will use `read(value, tag, false)` and strings will use `readString(tag, false)`. I'll keep every tag and the false flag exactly as they are. This has to be a pure rename: the string reads still take no default, so a missing tag can still leave the field null.

The same rename has to cover the other structs that read this way, such as GameRankData, GroupMemberInfo, TmpGroupChatReq and HasInviteUserInfo. TmpGroupChatReq's struct read through `b` becomes `read(cacheTId, ...)`. I still need to check that JceInputStream exposes these overloads with matching semantics. A test should round-trip each struct through writeTo and readFrom, checking the value of every tag. It should also cover a stream with optional tags missing, so that numerics keep their prior values.